The download core's singleton that holds the shared executors is named as if it managed logs. Code that queues workers, posts listener callbacks or sets the executor service reads misleadingly. The class should carry a name that says it manages executors, with no change in behaviour.

Every use of DownloadLogManager that I can find is about threads, not logging. StatusNotifier takes getExecutor().getExecutorService() to run notifyListener later. DownloadManager submits DownloadWorker jobs through getExecutorSupplier().getDownloadExecutor(). DownloadConfig hands it the executorService, and releaseResources calls its static release(). The name sends readers looking for log code that isn't there. So I'm renaming the class to DownloadExecutorManager and updating each import and call site. The singleton access, the method names and the order of calls stay exactly as they are.

I'm doing a plain rename rather than keeping the old class as a deprecated alias. That is reasonable only if nothing outside the project uses it, and that still needs a look. Some comments still talk about the "log executor" and the "download log manager", so they probably need rewording too. There is a timing point in StatusNotifier: the listener reads the status when it runs, not when it was queued. The rename keeps that behaviour as it is. For testing, the build must compile, queued tasks must still reach the download executor, and StatusNotifier callbacks must still fire on the configured executor service.